On the Me tab, tapping name, address, birthday or the avatar does nothing. Only the settings row responds, so a logged-in user cannot correct their own details from the app. The address and birthday rows also stay blank even when the session user has values for them. Users should be able to edit their name as text, pick an address, pick a birth date and choose a new photo. After the server accepts an edit, the tab should show the new value right away. A rejected edit should leave the old value in place.

The fragment already has a submitInfoEdit path that takes a key and a value and sends it either as an employee edit or as an entertainment edit. Both branches only toast the server's message on a "200" code. Nothing in onClick calls that path, though, because onClick handles settingsBar and lets every other registered view fall through. initData fills nameBar, phoneBar and idCardBar and shows the picture, but it never sets addressBar or birthdayBar. So even a successful edit would be stored on the server while the screen and the session user stayed stale.

In onClick I plan to give each editable view its own picker. nameBar opens an InputDialog titled 姓名. addressBar opens an AddressPicker seeded with the fragment's defaultProvince and defaultCity, and it sends province, city and district joined into one string. birthdayBar opens a DatePickerDialog titled 出生日期. Both avatarContainer and avatarImage start UnifiedImageSelectActivity and send the first chosen image through ImageUtils.compressImageToBase64 under "picture". Every choice goes through submitInfoEdit with the keys "name", "address", "birthday" and "picture". Those keys probably need to match what the request objects expect, and I still need to check that. jyAddressBar has no matching field, so it stays inert, and I will update the onClick comment to say so.

For the local update, one option is to write the value into userManager as soon as the dialog returns, before the request. I don't want that, because a rejected edit would then show as saved. Another option is to re-fetch the whole user after each edit, which costs an extra round trip for data I already have. Instead I'll add a small showEdit(key, value) helper and call it only inside the "200" branch of both onSucceed callbacks. It maps the key to the matching userManager setter and then calls initData. The non-200 branches keep calling onFail or showing their fixed message without touching local state. Re-running initData rather than poking individual bars keeps one place in charge of mapping the user onto the screen. That is why initData also has to start setting addressBar and birthdayBar from getAddress and getBirthday.

Birthday has an off-by-one trap. The date picker reports a calendar month starting at 1, and GregorianCalendar wants a month starting at 0. So I build it with month - 1 and format it with the fragment's existing dateFormat. That keeps the stored string in the same shape as whatever the server and getBirthday already use, which is worth confirming. I need a GregorianCalendar import alongside the existing SimpleDateFormat one. The picture value can be large, so compressing before encoding matters. After the update, a Base64 string that fails to decode is already handled by showBase64Image's fallback.

Elsewhere in the same effort, the home activity gains a third page behind menu_test. It doesn't affect this fragment, but the tests drive both through the same logged-in home.

A test should log an employee into home and open the Me tab. For each of name, address, birthday and avatar, it should drive the dialog or the image picker and then check three things: the server row holds the new value, the session user returns it, and the bar shows it. The birthday check should pick a specific date and assert the formatted string, so the month can't slip by one. A failure case should have the server answer with a non-200 code and assert that the bar and user keep their old value. Tapping jyAddressBar should open nothing.